When a contributed extension class fails to instantiate, the extension reader drops the error without a trace. Later lookups for that plugin return null, and two callers then crash: cloning a model creation factory, and scanning palette nodes that have no target element. Plugin authors should see why their class failed to load, and these missing or incomplete contributions should be skipped instead of raising a NullPointerException.

In the branch that builds one object per contributor, the reader tries to create the class and store it under getKey(pluginid). The catch block is empty, so a bad class name or a constructor that throws leaves no entry and no output. The comment above it even says the error is dropped. The getters then return null for that plugin. cloneModelCreationFactory casts whatever createModelCreationFactory returns and calls clone() on it directly, so a null result becomes an NPE. It only catches CloneNotSupportedException. Likewise, the palette loop takes list.getTargetObj() and calls getNodeType() on it without checking for null.

I keep the existing contract that a missing factory means null. I print the stack trace in the catch so the cause shows up, and I update the comment to match. Rethrowing would abort reading the other contributors, which is why I don't do that. In cloneModelCreationFactory I return null early when the factory is null, which matches what callers of the getters already expect. In the palette loop I skip nodes whose target element is null with continue, rather than stopping the whole scan. Tests should check three things: a broken class yields a null factory and a null clone without an exception, and a palette node with no target is passed over while the nodes after it are still registered in nodeAttriMap.